The post list adapter sets view visibility with bare numbers, 0 and 8, throughout its bind code: the cover container, the top, recommend and good badges, the badge container, the subtitle, the category, the topic tags and the edit button. Readers have to remember what each number means, and a wrong digit would be easy to miss in review. Please make these visibility calls say plainly what state they set, so the code is readable and safer to edit. Nothing users see should change; every row should show and hide exactly the same elements as today.

The bind method of MyPostAdapter decides what each list row shows by calling setVisibility with literal integers. It passes 0 to show something and 8 to remove it from layout. This happens for posterContainer depending on whether the cover url is non-empty, for poolStatusTop which is always hidden, for poolStatusRec and poolStatusEss through ternaries on isRecommend and isGood, for the poolStatus container, for subTitle and category depending on empty text, for both topic tag views when there are no topics, and for editMyPost when the user ids match.

Nothing here is broken at runtime, since 0 and 8 are the values Android uses for visible and gone. The problem is that the intent sits hidden behind the numbers. With three states in play (visible, invisible, gone), a stray 4 where 8 was meant would silently keep blank space in a row, and it would be hard to spot among more than a dozen similar lines. The View.VISIBLE and View.GONE constants say directly what each call does and match how the rest of an Android codebase normally reads.

I am swapping each literal for its named constant and leaving the logic untouched: same conditions, same branches, same order. That matters most in the badge block, where the comment says the container check reads the visibilities just set on poolStatusRec and poolStatusEss and has to run after them. I am keeping that ordering exactly. The container check itself still compares getVisibility() against 0. Since 0 is the value of View.VISIBLE, the comparison behaves the same whether or not I change it. I am limiting this pass to the setVisibility calls so the scope stays clear. Moving all the visibility writes into a helper that takes a boolean would also remove the duplication, but it would reshape the method. I want a change that a reviewer can confirm purely as a substitution.

A few cases deserve care. The ternaries on isRecommend and isGood must keep VISIBLE on the true side and GONE on the false side. The no-topics branch hides both singleLineTag and topicTag, so both get GONE. The editMyPost branch only ever shows the button; as the existing comment says, nothing in that path hides it. I am not changing that here. A recycled holder might therefore keep the button's earlier state, which is worth a separate look but falls outside a readability change. I am also not touching TagVisibilityRunnable, which picks a tag view after layout.

The file has to reference View, so I need to confirm that android.view.View is already imported. If it is not, adding the import is the only other edit required. No other file needs to change, because the constants carry the same values the literals did.

For testing, the behaviour should be pinned down, not the spelling. A binding test could feed posts with and without a cover url, with each recommend and good flag set to true, false and null, with an empty and a present abstract, with and without a category, and with and without topics. It would then assert the resulting visibility of each view, including that poolStatus is gone only when both badges are gone. Running that test before and after the edit should give identical results.